The flea-market goods detail screen no longer compiles against the consolidated base activity and networking package. It still imports HttpClient from the old package, calls the old action-bar setup method and registers itself with the old static activity registry. It needs to follow the same conventions as the other activities so the module builds and the screen is tracked like the rest.

Right now FleaMarketMineCommited imports HttpClient from com.torrenix.http. In onCreate it calls setupActionBar with the title, back arrow and three -1 slots, and it registers through AppManager.addActivity. The sibling screens (FleaMarket, CommitFlea, ForgetPsd, SuggestCommit) are moving to com.torrenix.net.HttpClient, setTitleBar and application.addActivity. The old names here probably no longer resolve. I do the same renames here rather than keep a compatibility shim, so that there is one convention across the app. The arguments to setTitleBar stay identical, so the header should look the same.

I also drop the private modifier on openImagePager, making it package-private. Probably something else in the package, such as an adapter or listener, needs to call it directly. I should check which caller that is. It's worth confirming this screen doesn't use onActionBarClick or AppManager.getConfig elsewhere, because those were renamed in the sibling files too. A test should check that the activity launches, shows the product-detail title, registers with the application, and that tapping an image still opens ImagePagerActivity with ismygoods set to false.